When the result dialog is started again after being dismissed, its description block shows up a second time, and again on every later start, stacking duplicate copies. The description should appear exactly once however many times the dialog is shown.

Each start of YOnePostResultDlg inflates tipDialogVO.getTipDescLayout() straight into fl_tip_content. The container keeps its children between starts, so every re-show adds one more copy. I can't just call removeAllViews, because fl_tip_content probably holds children from the dialog's own layout that must stay. Instead I record the child count the first time through, before any description exists, in a field that stays -1 until then. On later starts I remove every child from that index to the end. Inflation then adds one fresh description, and the title and image lookups that follow still run after it, as the existing comment requires.

This assumes nothing else adds to fl_tip_content after the first start. If the description layout changes between starts, the old copy still goes away. A test should show the dialog, dismiss it and show it again several times, then check that fl_tip_content's child count matches the count after the first show and that the original children are still there.